When the reader jumps to a chapter, such as from a search hit, the page moves but the chapter detail it keeps still belongs to the old chapter. It should hold the chosen chapter's own detail. Also, the buy presenter should be detached when the reader closes.

In the branch that clears `startRead`, the activity shows the dialog and calls `readCurrentChapter()` directly. Nothing there updates `chapterDetail`, so it keeps whatever chapter was loaded before. Anything that depends on it, probably purchase and order checks, then acts on the wrong chapter. `chapterFucks` already caches details by chapter. When it has an entry for `currentChapter`, I assign that to `chapterDetail` and read at once. When it has none, I ask `mPresenter.getChapterDetailByOrder(bookId, currentChapter, userId)` and let `showChapterDetail` do the reading once the detail arrives. That way a missing detail is fetched instead of being silently reused, and I still need to confirm `showChapterDetail` reads in this case.

In `onDestroy`, `buyPresenter` is never detached. The others in that method are, so I add that call too; other screens need the same fix. A test should jump to a search hit in chapter 1, wait for the read position to reach chapter 1, and assert that `chapterDetail` reports chapter order 1.